Deselecting a player in the line-up chooser sometimes marks another slot with the same position name as taken instead of freeing the one that was selected. Deselecting should only ever clear a slot that is currently selected, and selecting should only ever fill an empty one, so that the count of taken slots per position stays correct.

Today, in `mSelectListner.selectPosition`, the first branch fires for any slot whose name matches `mPositionName` (ignoring case) and that is not yet selected, whatever `isSelected` says. The clearing branch is only reached when that first test fails, which for a matching slot means the slot is already selected. So on a deselect call, the first matching slot that is still free gets marked selected. Because the loop stops after the first change, a selected slot later in the list never gets cleared. The result is the opposite of the request whenever a free matching slot comes before the selected one.

I'll make each branch depend on the direction. Selecting also requires `isSelected`. Clearing also requires the slot to be currently selected (`ismIsSelected()`), so a free slot is skipped rather than counted as the one change. I'll keep the existing loop and the single-change rule and just tighten the conditions, and I'll update the comment to match. A test should use two slots with the same name, differing in case, the first free and the second selected. Deselecting must clear the second and leave the first free. Selecting must fill the first. Deselecting when no matching slot is selected must change nothing.